The phone-number step of the login flow cannot be shown on its own. Every screen that needs it has to subclass it and supply the layout, the page type, the presenter and the third-party click handling, even when it only wants the plain step. The step also gives no way to hide the agreement and the third-party sign-in row, and it does not implement clearing the entered number or the banner call. I want a step that works out of the box with sensible defaults. Subclasses should still be able to override those defaults, and callers should be able to hide the extras.

Right now `InputPhoneFragment` is abstract. It declares `inflateLayout`, `getPageType`, `createPhonePresenter` and `onSocialClick` as abstract, and it never builds its own presenter. So any place that wants a phone step has to write a subclass, even one that only repeats the usual layout and presenter. What it does implement is the shared part: building the views in `createView`, and checking the number with `PhoneNumberUtils.isGlobalPhoneNumber` plus the `MIN_PHONE_LENGTH`/`MAX_PHONE_LENGTH` bounds. That part is what I want to reuse directly.

I'll make the class concrete rather than add yet another thin subclass next to it. Each abstract hook gets a default:
- `inflateLayout` inflates `login_unify_fragment_phone_v2` without attaching it to the root.
- `getPageType` returns 1. I keep that value, although its meaning is unclear from this file.
- `createPhonePresenter` builds a `PhoneLoginActionPresenter` from the fragment and `context`.
- `onSocialClick` does nothing, because a step without third-party sign-in has nothing to react to.
- `createPresenter` delegates to `createPhonePresenter`. That only compiles if `InputPhoneContract` is a `LoginPresenter`, which is probably the case, but I need to confirm it.

Existing subclasses keep overriding whichever hooks they already override, so their behaviour shouldn't change. Any of them that overrides `createPresenter` itself also still wins. I still need to check that `PhoneLoginActionPresenter` really has a constructor taking the view and a context.

For the extras, I'll add a method that shows or hides `lawLayout` and `thirdPartyGrid` together, using `VISIBLE` or `GONE`. Either view can be missing from a subclass's layout, so each gets a null check. `clearInput` empties `phoneEdit`, which assumes `createView` has already run. `loadBannerImage` becomes a no-op, because this step has no banner. Both are there so the class meets `PhoneLoginView` without a subclass. The base fragment is also getting `updateViews` and `setTitle` methods and `showError` overrides, which probably make the view contract easier to satisfy. I should check that nothing else in `PhoneLoginView` is left unimplemented.

A test should:
- create the fragment directly and check that its presenter is a `PhoneLoginActionPresenter`;
- check that `getPageType` returns 1;
- call the extras method with false and check that both views become `GONE`, then with true and check they become `VISIBLE`;
- call it on a layout without `lawLayout` or `thirdPartyGrid` and check it doesn't throw;
- check that `clearInput` leaves an empty number;
- check that `onSocialClick` and `loadBannerImage` have no effect.